The market socket feed pushes quotes that disagree with the HTTP snapshot for the same securities. 贵州茅台 shows a different change rate, and 上证指数 sits at a different level. The stock detail screen should subscribe to its stock and show live ticks in its header. For those ticks to be trusted and checked, the socket quotes have to start from the snapshot's numbers.

The decode test reads the feed's first binary push and checks it. It expects two rows: 600519.SH named 贵州茅台 with sec_type 2, then 上证指数. It pins the first row's price_change_rate at 0.0123 to within 1e-9. It checks the index price against 3245.68, allowing 0.3% either way because the feed nudges prices each tick. Those numbers probably come from the feed's own seed and are unrelated to the HTTP snapshot, which gives 贵州茅台 at 1560.69 and -0.99%. So a header that first shows the snapshot and then takes a push would jump to a different change rate.

I am reseeding the feed from the snapshot quotes, which means this test's expectations follow. The rate becomes -0.0099, still exact, since the new detail test also expects -0.99% to stay put while the price drifts. The index price becomes 2169.38, keeping the same relative 0.3% tolerance instead of an absolute one. The feed's seeding, the detail screen's subscription and the head view binding probably all need changes too, and I still need to check them. The new detail test should pin that the header's price leaves 1560.69 but stays within 5 of it, while the rate reads -0.99%.